Logging out of the app does not sign the user out of the Adapty subscription SDK. After a logout, the purchase and profile state of the previous user can stay attached to the device. Logout should end the Adapty session as well, so that a later sign-in starts clean.

Right now `performLogout` clears the app preferences through `appPreferences.logout()`. It then calls `ConsentManager.logout()` and goes on to the user repository cleanup. The splash `ProceedErrorHandler` has a similar step: after the server-side logout it calls `SessionStore.logout()`. Neither of these tells Adapty that the user has left. So the SDK's identified profile probably stays in place across accounts. I plan to call `Adapty.logout()` at the same spot in both flows. That keeps the order relative to preference clearing and repository cleanup unchanged.

I am replacing the `ConsentManager` call outright rather than adding Adapty alongside it. That follows the parallel change to `SessionStore` in the splash handler. I still need to check whether `ConsentManager` held any state that now needs clearing some other way. I also need to confirm that Adapty is activated before either path can run. A test should check that both the manual logout and the invalid-JWT or user-not-found path reach `Adapty.logout()`.